The padding types used across the sidebar, button and list UI code carry names that say nothing: a padding interface and its four-sided implementation look like any other opaque class, so fields and parameters such as a sidebar's content padding, a button's default padding or a list's padding are hard to read and easy to mix up. I want these two types to have clear names that say they are padding values, and every signature, field, local and cast that uses them to follow. Behaviour should not change. Readers and callers should see at a glance what a value holds.

Today SidebarToggleArea stores its padding in a field typed A.Q_2, and its two constructors take different padding types. The kind 0 constructor takes an A.Q_2 contentPadding. The kind 1 constructor takes two A.S_2 values, contentPadding and colPadding. In the kind 1 branch of the invoke path, the code casts padding to A.S_2 and applies it to a base modifier through androidx.compose.foundation.layout.a_2.h. It then chains the caller's modifier, that padded modifier and a second padded modifier built from the colors field, which it also casts to A.S_2. The content later receives SidebarDefaults.contentPadding, which is also declared as A.S_2. From this use, A.Q_2 is probably the general padding abstraction and A.S_2 the concrete four-value form, since an A.S_2 goes into the A.Q_2 field without conversion. Those names explain none of this.

The problem is readability and the risk of mistakes. The class already reuses fields by kind: in kind 1 the colors field holds a padding value, and in kind 0 sidebarMode and navState hold other things. With opaque type names, nothing tells a reader which cast is correct. I want the abstraction to be named layout.PaddingValues and the concrete form layout.PaddingValuesImpl, so each declaration states its intent.

Java has no type aliases, so adding a thin subclass or wrapper with a better name would not help. Existing values and casts would still use the old types, and a cast from one to the other could fail at runtime. A full rename is the clean option. It has to cover every use together: SidebarContent's two constructors and its casts of obj2, obj3 and obj4, ButtonDefaults.DefaultPadding with its bordered or borderless default in button, ComposeUiUtils' paddingAll and the scrollContainer signature, and RowRestartLambda's import, constructor, cast and doc comment. The other single-letter types, such as A.N_2, B0.J_2 and the a_2 helpers, stay as they are. This change only touches the padding pair.

The casts on the Object-typed fields need care, because the compiler cannot check them. In SidebarToggleArea kind 1, both this.padding and this.colors must be cast to the concrete type, not the interface. The helper a_2.h probably expects the concrete type at those call sites, and SidebarContent's 24-size icon modifier passes the interface type. I need to keep each call site on whichever type it used before rather than making them all the same. Ordering must not change either: the caller's modifier comes first, then the content padding, then the second padding, so a clickable modifier passed in as source still covers the padded area.

Because this is a pure rename, the main check is that everything compiles and behaves exactly as before. A test should pin down four things. The button's default padding is zero for borderless colors and 8 on each side otherwise. The kind 1 sidebar area applies both paddings after the caller's modifier. The content still receives SidebarDefaults.contentPadding. The row restart lambda for kind 1 still passes its padding as the third argument to l0_2.i. Any remaining reference to the old names elsewhere in the project will show up as a compile error, which confirms the rename is complete.